The checkout code that checks each shop's minimum delivery price uses misleading names. The boolean `isShopCanSend` actually becomes true when some shop *cannot* be delivered, and `pricei` gives no hint that it holds the shop's minimum price. Rename these so the code reads correctly and matches the same logic in the search result screen, with no change in behaviour.

Right now the loop over `shopList` parses each shop's `getSendPrice()` into `pricei`. Any parse failure counts as 0. The loop then compares `pricei` against `priceAll`. A shop whose total meets or exceeds its minimum goes into `payShopList`. Otherwise `isShopCanSend` is set to true, and afterwards that flag triggers the "您有商品未达到起送价" reminder dialog. The comment above the flag already says it means "some shop has not reached the minimum", but the name says the opposite. That inversion is easy to misread as "the shop can send", and someone could flip the condition wrongly.

I am renaming the flag to `hasCanNotSend` and `pricei` to `sendPrice`. Those are the names SearchProductResultActivity uses for the same check, where its `flag` becomes `hasCanNotSend` at the same time. I am not touching any logic. The comparison stays `sendPrice <= priceAll`, so a total exactly equal to the minimum is still ordered, and a non-numeric minimum still counts as 0. These are local variables, so nothing outside the method changes. A test should still show that equal totals pass and only lower totals raise the dialog.